Splitting a matrix into blocks breaks when a region has no boundaries to split on. A region that cannot be divided by rows, or then by columns, recurses on itself instead of ending. Such a region should try the other direction, and failing both, become a single cell.

Right now `generateInfo` picks one direction from `info.orientation`. In the vertical branch it collects row boundary indices into `dim` and recurses on each slice. The horizontal branch does the same with columns. When `dim` has only one entry, no boundary was found. The one "slice" is then the whole matrix, from 0 to `rows - 1` or `cols - 1`. So `getSubMatrix(...).generateInfo()` is called on the same region again, which probably recurses without end. The horizontal split is also never tried for a region that only divides by columns.

My fix has two parts. In the vertical branch, if `dim.size == 1`, I set `info.orientation = H` and skip the child loop. I also turn the `else` into its own `if (info.orientation == H)`, so the column pass runs right after a failed row pass. A region that does split by rows keeps V and skips the H block. In the column pass, one entry in `dim` returns `BlockInfo(rows, cols)` as a leaf. Tests should cover three cases: a uniform matrix (including 1x1) gives one leaf, a matrix that splits only by columns gives H with children, and splitting by rows still works.